The paging adapters and the activities that drive them set and compare load status with bare integers (2, 3, 4). That makes the scroll and empty-page logic hard to read and easy to get wrong. The statuses should be referred to by name everywhere, with behaviour left as it is.

In DocumentAdapter.setData I currently call changeLoadStatus(2) on every page and then changeLoadStatus(4) when the page is empty. The Javadoc repeats those numbers. Elsewhere, FilePagingAdapter.replaceFiles passes 2. FileBrowserActivityWithPaging and TransactionsDetailActivity compare getLoadStatus() against 4 to stop paging and pass 3 when they start a load. Nothing ties those literals to what they mean, so a reader has to keep the mapping in their head. I will use the named constants on PagingBaseAdapter instead: SHOW_LOADING_MORE_CLICK, SHOW_LOADING_MORE and SHOW_LOADING_COMPLETE. Inside the subclasses the name alone is enough. The activities qualify it with PagingBaseAdapter.

I will not introduce an enum. That would mean changing the signatures of changeLoadStatus and getLoadStatus across every subclass, and this is meant to be a rename only. I still need to confirm that each constant holds the same value as the literal it replaces. The comments that mention "status 4" need rewording too. Tests should pin down that an empty page still leaves the status at SHOW_LOADING_COMPLETE, and that scrolling then makes no further page requests.